When the homework "not yet submitted" dialog is open and the device rotates, the recreated dialog can't be closed. Tapping its dismiss view does nothing, and it can't be cancelled, so the user is stuck. Any tap on the recreated dialog should close it.

In HomeworkDialog, clickListener returns at once when listener is null, before the switch, so no view dismisses the dialog, not even the dismiss view. After a rotation the fragment is recreated by the framework and its listener field is probably not restored, so it is null. The dialog can't be cancelled either, so nothing closes it. I could try to reattach the listener from the activity after recreation, but the null branch is the narrow fix. When there is no listener, whether none was set or it was lost on recreation, every view should call dismiss() and return. The callbacks can't run anyway, so closing is the only useful action. The existing comment describing the early return needs rewriting to match.

The test in HomeworkListActivityTest opens day "103" as not submitted and submits, which brings up showUnsubmitDialog. It then calls controller.recreate() and reassigns activity. It clicks R.id.lp10_homework_dismiss on the recreated dialog and asserts with assertNull that the dialog is gone.